On the provident (prévoyance) contract information screen, the "chosen option" field shows the contract's name instead of the option the member actually subscribed to. Users see the wrong label there. The field should show the option's own label, and a test should guard it.

In InformationsContratPrevoyance, the option container is made visible only when currentContratPrevoyance.getLibelleOption() is not empty. The text view prevoyance_infos_contrat_option_choisie_text is then filled from getContratLibelle(). So the visibility check reads one field and the displayed text comes from another. That is a plain copy slip. The fix is to set the text from getLibelleOption(), the same value that drives visibility. The else branch already hides the container when there is no option label, so an empty option never shows text, and it needs no change.

The existing ProvidentJobsTest already checks the affiliation date, status, option count and guarantee list on the inflated contract view. I'm adding one assertion that the option text view reads "Option Confort". This probably matches the option label in the test fixture, which I still need to confirm. It pins the option label rather than the contract name.